Two parts of the app produce the SLD style document for a vector layer. One is the default style given to a new layer. The other is the style the layer style screen saves after the user picks a colour, width, mark or font glyph. Each carries its own copy of the XML writing, so the two can drift apart, and a fix to one copy can miss the other. I want a single place that writes these documents and serves both callers. The documents each caller saves today must not change.

The default style comes from SldHelper's createSimpleSld, which writes a one-rule SLD 1.0 document. A point is a filled circle in STROKE_COLOR at size 8. A line is a stroke of width 2. A polygon is a FILL_COLOR fill with a STROKE_COLOR outline of width 1. LayerStyleActivity has its own static buildSld, with its own SLD_NS and OGC_NS constants and its own FONT_MARK_PREFIX. It builds nearly the same tree from user choices. Its point branch can write a font glyph as ttf://file#0xHEX. Unfilled marks get a stroke instead of a fill. Polygons get a half-transparent fill in the chosen colour. The two copies differ in only three places: where the values come from, the mark and glyph handling, and the polygon fill opacity.

I'll make the general builder a public static buildSld in SldHelper. It takes the type, colour, width, mark, font, glyph, a separate fill colour and an optional fill opacity. createSimpleSld then picks the width for the type (POINT_SIZE, LINE_WIDTH or OUTLINE_WIDTH) and calls buildSld with STROKE_COLOR, CIRCLE_WITH_FILL and FILL_COLOR as the polygon fill, with no opacity. The activity passes its colour as both the outline and the fill, and "0.5" as the opacity, which matches its current half-transparent polygons. The fill colour is a separate parameter because the default style fills polygons in a lighter colour than its outline, while the style screen uses one colour for both. Opacity stays a nullable string: null leaves out the fill-opacity parameter, so the default polygons still come out exactly as they do now.

Because widths now come in as numbers, POINT_SIZE, LINE_WIDTH and OUTLINE_WIDTH become ints, and stroke takes an int that it turns into text itself. fill gains the opacity argument. FONT_MARK_PREFIX moves to SldHelper as a public constant, since the glyph naming now lives there. Anything that still reads the prefix from LayerStyleActivity needs a look and has to point at SldHelper instead, probably including the code that turns such a mark name back into a glyph. The activity's XmlSerializer, StringWriter and Xml imports can go along with its copy of the builder.

I'm keeping the activity's point logic as it is. CIRCLE_WITH_FILL and CIRCLE_WITHOUT_FILL both map to the well-known name "circle". Other marks use their lower-cased enum name. Marks whose hasFill is set take the colour as fill, and the rest take a stroke of width 1. The glyph code is written as upper-case hex using Locale.ENGLISH, so device locales cannot alter it. The width becomes the point size, as it was in both copies.

For the default path, one thing to confirm is that CIRCLE_WITH_FILL has hasFill set. Otherwise the default point would change from a filled circle to an outlined one. Polygons ignore the mark and glyph arguments, and lines ignore the fill arguments, so passing null or 0 for those is harmless.

Tests should pin down that createSimpleSld's output is unchanged for all three types. Points should be a circle filled #2E7D32 at size 8. Lines should have stroke width 2. Polygons should have fill #A5D6A7 with no fill-opacity, and an outline of width 1. For the style-screen path, the tests should check that polygons carry a fill-opacity of 0.5 in the chosen colour, and that a font mark with glyph 0xe001 is named ttf://font#0xE001. They should also check that an unfilled mark is written with a stroke and no fill.